Several files import standard types and functions under invented aliases, such as `kotlin.Function0 as ActionCallback`, `Spacer as EmptySpacer` and `stringResource as stringRes`. Readers have to look up what each alias really is. Drop the aliases and use the real names so the code reads plainly, with no change in behaviour.

In this file, BluetoothLazyProvider implements `ActionCallback<Any?>`, and `ActionCallback` is only `kotlin.Function0` imported under a different name. The alias hides the fact that the class is a plain zero-argument function. That matters because its `mode` field picks what it returns: the system BluetoothManager for mode 0, or a list for mode 1. Other classes do the same thing. GattConnectionCallback uses `ValueCallback` for Function1 and GattCharacteristicCallback uses `TwoArgAction` for Function2. Some Compose and ViewModel code aliases `Spacer`, `stringResource` and `toRoute`, and `HoleThrowList` stands for ImmutableList.

I can remove the aliases import by import rather than adding typealiases, which would only move the indirection somewhere else. Here I import `kotlin.Function0` under its own name and write `Function0<Any?>` as the supertype. Each alias is probably used only in its own file, so each call site has to switch to the real name, and that includes the comment in MapHoleState that mentions HoleThrowList. This is a pure rename, so the test that matters is that everything compiles and the existing behaviour tests still pass.